On the orders screen, the client's answers go nowhere. The yes/no answer on the rating sheet is lost, and so are the done/not-done confirmation with its comment and any photos or files attached on the confirm sheet. The server never hears about any of it, and the order's status never changes. Payable orders also show their internal id instead of the order number their lines share. An order whose service is not stored locally should still load. Answers, confirmations and attachments need to reach the server, and payable orders need to show their real number.

Right now `SendAnswer`, `SendConfirm` and `SendAttach` in `OrderedData` have empty bodies. The sheets call them, nothing is sent, and the user gets no feedback. That is why answers and confirmations seem to vanish and why a confirmed order keeps its old status in the list. While parsing orders, the payable branch sets `ord.number = ord.id`, the same as the PPR branch. So the `order` value read from the response is thrown away and the two kinds of order can't be told apart by number. The service lookup calls `StoreBase.GetObject` and then checks `si != null`. That check only makes sense if the lookup can return null. I suspect `GetObject` does not behave that way for a missing row, so I'll switch to `GetObjectNull` and leave the null check to do its job.

The numbering fix is small. The PPR branch keeps using the id, because an empty, "null" or "0" order value means there is no number. The payable branch stops overwriting the number, so `ord.number` keeps the parsed `order` value. The `externalId` override that follows still applies to both branches. I'll reword the comment so it says which number each kind of order gets.

For the three sends I'll follow the existing `JsonStore` pattern rather than building requests by hand. That pattern is `SetParams` with accountId and demandId, then `RequestForFullURL` against `apiv2url` with POST and an `ArgumentProc` callback. The answer and the confirmation both carry a boolean, so I'll use `AddBoolParam` with `Boolean.toString` and `ParamType = 4`. The comment goes into the plain params. The confirmation changes the order's status, so on success it shows a short "Ответ отправлен" toast and calls `LoadDataServ` on the activity, and it shows the activity's `getLoad()` dialog while the request runs. The answer and the attachments run with no dialog and only toast an error when the response is null. Each of the three calls gets its own demand endpoint under apiv2. I still need to confirm the exact paths and parameter names against the server.

For attachments I'll reuse the multipart approach that new-demand attachments already use: `SetByteArrs`, then one `File2Send` per item. A `FileItem` with no uri came from the camera as a bitmap, so it goes through `BitmapHandler.BitMapToByteArr` as "image/jpg". Anything picked from storage goes through `FileHelper.Uri2Bytes` with the item's own type. That needs imports for `BitmapHandler`, `FileHelper` and `File2Send` from core_lib. If the list is null or empty I return early, so an empty multipart request is never sent.

Edge cases: `SendConfirm` casts both `OrderedData.this.ctx` and `ctx` to `OrderedActivity`, which only holds if this data layer is always created by that activity. I believe it is, but I should check. The callback's own `ctx` parameter is used for the toasts. Large bitmaps are converted on the calling thread before the request. That matches how new demands are handled, so I'm leaving it alone. There's also a question of order: if the sheet sends the confirmation and the files together, the reload may finish before the files land. That's acceptable, because the files don't change the status.

Tests should check four things. A payable order keeps its `order` value as its number, a PPR order gets its id, and `externalId` still wins when it is set. An order whose ServiceId has no local ServiceItem loads without service name and unit instead of failing. The answer and confirmation requests carry "true"/"false" as boolean params, and the confirmation reloads the list only on a non-null response. `SendAttach` sends nothing for an empty list, and it picks the bitmap path or the uri path per item depending on whether the uri is null.